The page editor lays every ink tool out at once: a row with one button per tool and a pen-width slider that is always on screen. The highlighter's colour, width and transparency and the stamp's symbol and size cannot be changed from the editor at all. I want these behind one "Ink tools" button that names the current tool and opens a menu with the tool choice and the chosen tool's settings, and any change should reach the canvas at once. Also, leaving a staff-notes draft should ask whether to keep it as a new score or discard it, not drop out silently.

Today PageEditorScreen draws a Row with a TextButton for each ToolKind, each disabled while its tool is active. Below that sits a "Pen width" LabeledValueRow bound to penWidth. The pen's colour and width are editor state, saved by LaunchedEffects through SavePenColorSuspend and SavePenWidthSuspend. PageInkCanvas reads the stamp, stamp size, highlighter colour and highlighter width itself, each as its own remembered pref(prefs, id) state. Nothing in the editor can edit those four values. The Back IconButton calls onBack directly, whatever score is open.

To edit the highlighter and stamp settings from a menu, the menu and the canvas must share the same state objects. If the menu opened its own pref states, an edit would be saved to preferences while the canvas kept drawing with its older copy. So I'll gather the four preference states into a small InkSettings holder next to PageInkCanvas. The editor remembers one instance and passes it both to the new tool menu and, as an extra parameter, to PageInkCanvas, which stops creating its own. I keep the pen's colour and width where they are, since the editor already owns and saves them. The menu only writes penWidth, and the existing LaunchedEffect keeps saving it. Highlighter and stamp changes get saved to prefs by the menu as they happen. The tool row and the always-visible width slider go away, replaced by InkTools.

The menu parts live in a new file in package app.editor that uses the same JvmName, ColorPickerParts, so this file needs @file:JvmMultifileClass as well. Transparency is the inverse of the highlighter colour's alpha, shown from 0 to 100. Moving the slider rebuilds only the alpha byte and keeps the RGB bits, and choosing a swatch keeps the alpha. I have to watch the rounding so values at the ends of the range round-trip without drift.

For leaving, the editor's back action comes from templateExit(score, onBack). When score is null or its templateSourceId is null, it calls onBack straight away. For a staff-notes draft it shows "Keep your staff notes?" with "Save as new score" and "Discard". Each choice leaves only once its work is done, and a failure shows in a snackbar while the editor stays open. Dismissing the dialog just hides it. The dialog's shown flag is a MutableState that the score action needs to clear through the generic Y_2 type, which is what the small setFlag helper here is for. It probably gets called from LaunchScoreAction, but I should check that.

The editor test currently taps "Highlighter" directly. It needs to go through the menu instead: tap "Ink tools: pen", then the "Hi-lite" chip. Tests should pin down three things. A stroke drawn after a highlighter change in the menu uses the new settings without reopening the editor. The stamp's symbol and size persist. Back on a draft shows the dialog, where Save keeps a score and Discard removes it, while Back on an ordinary score leaves at once.